The event-specific details report is out of step with the screen framework and with location lookups. It labels the event's location by looking up the collection's id instead of its primary tile, so a real location can be missed and show as "unknown location". It still configures its header through the old action-bar settings, while the other report screens now use the scan-form header. It also reloads on a cancelled result under a general reload condition, when it should reload only if a UPC was edited. Reports should show correct location titles, a consistent header, and reload only when it is needed.

Right now the fragment builds the location title in two places, the item list setup and the header view, by calling TaskManager.getDescriptionByCode with collectionData.getId() and reportData.count. When the lookup returns an empty string, it falls back to R.string.qc_unknown_location. The code-to-description mapping is probably keyed by the collection's primary tile, not its id. ReportsFragment and DisplayCollectionFragment are moving their getDescriptionByCode calls onto getPrimaryTile, so I pass collectionData.getPrimaryTile() at both call sites here too. The empty-string fallback stays as it is.

The header uses actionBarConfig with iconResId, title and subtitle, and onCreateView passes it to notifySettings. ReportsFragment is switching to scanForm with leftImageResId, line1Text and line2Text, so I do the same in resetScanForm and in the notifySettings call. Only the three fields map across. ReportsFragment also sets settingsIconHidden, but this fragment never set menuResId, so I leave that flag alone and keep its behaviour unchanged. I still need to check that scanForm is declared on ReportsBaseFragment.

In onActivityResult the reload fires on RESULT_CANCELED only when reloadOnResult is set. What I want is a reload only after a UPC edit, so the condition becomes eventUpcsEdited and the comment changes to match. I still need to confirm where eventUpcsEdited is set and whether it is reset after loadItems. If it never resets, every later cancel would reload again.

Tests should check three things. The location text uses the primary tile and falls back to the unknown-location string when the lookup is empty. The header shows the back arrow, the store name and the store address. A cancelled result reloads items only after a UPC has been edited.